Logging across the codebase goes through several different AppLog classes in different packages, and they don't agree on method names: some callers use error and debug, others use e, d and w. This crypto helper calls AppLog.error for every failure. We want every caller, including this one, to log through the single TmoLog logger in app.log using its short e/d/w methods. The goal is one consistent logging entry point, with messages and failure handling left as they are, so log routing and filtering can be managed in one place.

Right now RsaCipher reports every failure through AppLog.error. That covers decryption and encryption exceptions, missing keys, a missing AssetManager or context, null input strings, and key parsing errors. Two overloads are in use: one takes a Throwable and one takes a plain String. After logging, each path falls through to return null or the default result. The surrounding files show the underlying problem. There are AppLog classes under app.log, app.sdk.collector.util.log and app.shared.lib.common.log. Callers use error, e, d, debug and w interchangeably, so there is no single logger whose behaviour can be reasoned about.

I'm converging everything on TmoLog in app.log with the short method names. For this file that means a one-line import swap and replacing each AppLog.error with TmoLog.e. I could instead keep AppLog around as a thin delegate to TmoLog, so the call sites wouldn't need to change. But that keeps two names for the same thing, and the mixed naming is exactly what I'm trying to remove. A straight rename at every call site is noisier, but it leaves nothing to drift later.

The overloads need care. TmoLog.e has to accept both a Throwable and a String here. Other callers, such as ConnectivityHelper and ApiRequest, pass a format string with varargs, so TmoLog.e and TmoLog.d probably treat their first String as a format pattern. That matters for the "Could not read private key: " message, which concatenates keyFileName. If the name ever contains a percent sign, a formatting logger could throw or garble the text, where AppLog.error may have printed it verbatim. I still need to look at how TmoLog handles a lone String argument. If it formats unconditionally, this message should pass the name as an argument instead of concatenating it. The Throwable overload should also keep logging the stack trace, not just the message. The separate BufferOverflowException and Exception catches stay as they are. I'm not changing control flow or return values anywhere.

Beyond this file, every remaining AppLog import needs the same treatment, including the ones from the other two packages. For example, ClearEventsJob and StateMachineDefinition currently import from different places, and AppLog.debug and AppLog.w need mapping to TmoLog.d and TmoLog.w. Each module that now imports app.log.TmoLog has to depend on whatever provides it, and that dependency still needs a look in the build files. Once the call sites are gone, I need to check whether the old AppLog classes are referenced anywhere else before deciding whether to remove them.

For tests, I want to pin down a few things. Each error path in RsaCipher, such as a null context, a null message or a null key, should still return null and emit exactly one error-level entry through TmoLog carrying the same message text. An exception path should log the Throwable itself. It's also worth one case where the logged string contains a percent sign, to confirm the single-String overload doesn't try to format it. Finally, a build-level check that no AppLog import survives will catch any stragglers.